On the login screen, a network failure during login gives the user no feedback at all; the request just dies quietly. The same happens when registering a business account or deleting an account from settings. The user should see the message "网络异常，请稍后重试" and be able to retry once back online. After any successful login, the saved `user_pwd` preference should be empty rather than holding the typed password. Location requests started from the login screen should not pile up or keep running after the screen is gone.

Right now the login activity has three `OkHttpUtils` request callbacks: the password login and two other login or authentication paths. Their `onError` handlers either log `e.getMessage().toString()` or do nothing. So a dropped connection shows the user nothing. Worse, `getMessage()` can be null, and calling `toString()` on it would throw inside the error handler itself. The JSON-parsing `catch` in the first callback has the same pattern. In every case the user is left tapping a button that seems dead.

The fix for feedback is simple. Each `onError` shows `ToastUtil.showToast(LoginActivity.this, "网络异常，请稍后重试")`, and the log lines drop the `.toString()` so a null message just prints "null". I'm also putting the same toast in the `JSONException` catch. A response that can't be parsed is, from the user's point of view, the same as a failed request, and silence there is just as confusing. I'm keeping one fixed, user-facing string rather than showing `e.getMessage()`, because exception text is not meant for users and is often null.

The business register activity and the settings activity use the same empty or `toString()`-logging `onError` pattern, so they get the same toast. That keeps the message consistent across the account flows the tests cover: login, registration and account deletion.

On credentials, all three success paths write `mEtPwd.getText().toString()` into `user_pwd`. Nothing on these paths seems to need the stored password, since the token is stored alongside it. I'd still check whether anything else reads `user_pwd` before settling on this. I'm writing an empty string instead of removing the key. That way existing readers still get a defined value, and a value left over from an earlier login is overwritten. Note that the third path calls the static `PerferencesUtils.putString` rather than `getIns().putString`; I'm leaving that form as it is.

For location, `startPosition` builds a new `AMapLocationClient` each time it runs. It never stops the one already held in `mLocationClient`, and nothing stops it when the activity goes away. So I stop the previous client before replacing it, and I add an `onDestroy` that calls `stopLocation()` when the field is non-null. Both need the null check, because positioning may never have started. I'm only stopping, not destroying, the client here. Whether it should also be released is something to look at separately.

The tests should pin down a few things. After a successful password login, `pref("user_pwd")` is "". When the device is offline, tapping login toasts "网络异常，请稍后重试", and login works again once back online. The business registration submit toasts the same message while offline and succeeds on a retry after going online. Account deletion from settings toasts offline, and a second attempt online still reaches the login screen with `user_account` cleared. Those retry steps matter most, because they show the error path leaves the screen usable rather than stuck.